The extension-registry parameter type is being renamed throughout the message runtime. MessageBase still declares the old type in its parse entry points, so it no longer lines up with the parsers it overrides. It needs to use the same registry type everywhere so the runtime compiles, with parsing behavior unchanged.

Today `parseMessage` in MessageBase takes an `ExtensionRegistryLite`. On empty data it returns a fresh instance via `invokeMethod(Method.NEW_MUTABLE_INSTANCE)`. Its nested parser's `parsePartial(CodedInputStream, ExtensionRegistryLite)` always throws UnsupportedOperationException saying the field layout of the default instance's class is empty. Elsewhere the registry type is being moved to `getLocalMatrix`, a name whose meaning is unclear: AbstractParser's `EMPTY_REGISTRY` and `parseFrom`, DefaultParser, ProtoMessage, GeneratedMessageLite, the loader's `getEmptyRegistry`, `ByteArrayParser.State` and `Converter.mergeFrom`. Because `parsePartial` is marked `@Override`, its parameter type has to match the parent declaration exactly. Leaving the old type here would break the override and the calls into it.

Java has no type alias, and an overload that still takes the old type would not satisfy the override. So I change the parameter types in place and leave the bodies alone. Other callers and generated messages that still name the old type will probably need the same update. A test should pin down that empty input still yields a new mutable instance and that `parsePartial` still throws with the same "is empty" message.